On the chat screen, the hold-to-talk button does not reliably show its state. It should display only the wording for its state, "按住说话" at rest and "松开发送" while held, with no other image drawn on top. It should switch from the normal record background to the pressed one the moment a finger goes down. Users need to see that recording has started.

The chat test opens the emoticon panel when it is hidden, looks up `keyboard_button` as a plain View, and sends a down event, waits 1500 ms, then sends an up event. Nothing checks what the button looks like, so a stray image source, or a background that never changes on press, would still pass. The wording the button shows is set by the code for each state, and probably an image source on the button or a background that stays the same is what confuses users.

I'll treat `keyboard_button` as an ImageButton and pin down three things. At rest `getDrawable()` is null, so only the code-set words show. The background is created from `record_button_normal`. Right after ACTION_DOWN it is created from `recordButtonPressed`. That drawable name breaks the usual naming pattern, and I need to confirm it exists and is the one the touch handler applies. Checking resource ids through Robolectric's shadow avoids comparing bitmaps. The layout probably needs its image source removed, and the touch handling must swap the background on down. Whether the background returns to normal on up still needs a look.